The chat message classes carry their sender as a type called User2, a name that says nothing about what it is. Every message model should use a clearly named chat-user type, and behaviour should not change. That way readers and callers of getUser understand the model at a glance.

Today ChatMessage holds a User2 field, exposes it through getUser and setUser, and fills it in fromJson from User2.fromJson(object.optJSONObject("user")). Its doc comment promises User2.EMPTY when "user" is missing or not an object. The same pattern repeats in AnchorBackMessage, AnchorLeaveMessage, LikeMessage, LeftMessage, JoinMessage, ToolMessage and StatusMessage. StatusMessage also filters its users list by reference comparison against User2.EMPTY. The problem is only the opaque name, so I'm renaming the type to ChatUser rather than adding an alias or a wrapper. A wrapper would leave two names for one concept.

The rename has to be total. Every field, accessor, fromJson call and doc comment across the message classes needs it, and any other callers need a look too. ChatUser must keep a single shared EMPTY instance, and its fromJson must still return that same instance for null input, or StatusMessage's != check stops dropping non-object entries. A test should check that ChatMessage.fromJson without a "user" key gives a user identical to ChatUser.EMPTY and content "".